The history list's pull-to-refresh and load-more indicators stop spinning as soon as a request is sent, not when it finishes, so the user gets no real feedback about success or failure. A failed load-more still advances the page counter, which skips a page on the next try. Pulling up before the first page arrives can crash, and a late response from an older request can overwrite newer list contents. Refresh and paging should reflect the actual request outcome and stay consistent.

Right now `onRefresh` sets `currentPage` to 1, calls `getHomeData()`, and then calls `finishRefresh()` at once. `onLoadMore` calls `getHomeData()` and then `finishLoadMore()` at once. The asynchronous `EasyHttp` result does not affect the indicators at all, and `onFail` is empty. Three things follow. A failure still counts as success. `currentPage` stays advanced after a failed load-more. And `onLoadMore` reads `homeData.getLast_page()` even when page 1 has not arrived yet, so `homeData` can be null.

My fix is to snapshot `currentPage` into a final local `page` when the request starts, and to move the finish calls into the callbacks. In `onSucceed`, page 1 calls `finishRefresh()` and later pages call `finishLoadMore()`. The "replace vs append" branch will test `page`, not the mutable field. In `onFail`, page 1 calls `finishRefresh(false)`. For later pages it decrements `currentPage` back and calls `finishLoadMore(false)`, so the next pull retries the same page. If `page` no longer equals `currentPage` when a response arrives, the response is stale (a refresh reset the counter, for example) and I drop it. I considered cancelling earlier requests instead, but a page comparison is simpler and needs no request bookkeeping.

In `onLoadMore` I add a guard: while `homeData` is null, finish load-more with failure and return without incrementing. The existing `last_page` check and `setNoMoreData(true)` stay as they are.

Tests should cover these cases:
- A failed load-more leaves `currentPage` unchanged.
- Indicators finish only after the callback runs.
- A page-2 response arriving after a refresh does not append rows.
- A pull-up before the first load sends no request.